The floating small-window view keeps three Timer fields named timer, timer2 and timer3. One dims the button after 5 seconds, one drives the slide-to-edge animation, and one removes the big window after 500 ms. Nothing in the names says which is which, so anyone touching the touch-blocking check or the cancel logic has to rely on comments or trace each use. I'd like these fields and their related tasks and comments to say what each timer is for. Runtime behaviour, delays and touch handling should stay exactly as they are.

Right now the class holds three Timer fields with numbered names. The plain timer is created in hideBigView and after a drag ends, and it schedules a task that posts a background alpha of 100 to the handler after 5000 ms. timer2 is created in the slide-to-side method and fires every 30 ms, moving the window until runRound passes its limit and then cancelling itself. timer3 is created in hideBigView and, after 500 ms, posts MyWindowManager.removeBigWindow. The touch listener uses the last two to decide whether to react at all. It only processes events when timer2 and timer3 are both null and FloatWindowBigView.getAllowClick() is true.

The problem is readability. The onTouch guard only makes sense if you already know that timer2 means "animation in progress" and timer3 means "close pending". The existing comment has to spell that out in parentheses. The cancel blocks in updateViewPosition, in the click path that opens the menu, and in hideBigView all cancel "timer", and a reader has to work out that this is the dim timer each time. I'll rename the fields by purpose: dimTimer, slideTimer and closeTimer. The local task in hideBigView that schedules the removal becomes closeTask, so it no longer reads as a third numbered variant.

I'm not going to restructure the timers, for example folding them into Handler.postDelayed calls or one scheduler. That would be a real behaviour change. It would alter which thread runs the tasks, and it would change how the null checks in onTouch act as busy flags. The goal here is only to make the existing logic legible, so a pure rename is the right scope. The other locals named timerTask in the dim and slide paths are already scoped to their methods and read fine next to the new field names, so I'll leave them.

Every reference has to move together. That covers the field declarations, the onTouch guard and its comment, the three dim-cancel blocks, and both creations of the dim timer with their self-cancelling run bodies and schedule calls. It also covers the close timer's creation, cancel and self-cancel, and the slide timer's creation, self-cancel in the else branch, and schedule call. The comment above the slide schedule mentions timer2 by name, so it needs rewording to describe slideTimer, while keeping the 30 ms interval and the note that the sixth tick cancels it. The fields are private, so nothing outside this class should refer to them. Still, the other files in this change probably deserve a quick look for any stray mention in comments or logs.

The tricky part is making sure no reference is missed or mixed up. The run bodies refer to the field, not a local, to cancel and null it. If one of those were left pointing at the wrong timer, then slideTimer or closeTimer could stay non-null forever, and every touch would be ignored. Likewise the pre-cancel of the dim timer before opening the menu must still hit the dim timer. Otherwise a leftover dim would make the open menu's button translucent. The Java compiler will catch any old name that is left over, but it will not catch a swap between two of the new names. So I'll read each call site against its purpose.

A test should show that behaviour is unchanged. Touches are ignored while the slide animation runs and for the 500 ms close window, and they are accepted again once both timers clear. The button's alpha drops to 100 about 5000 ms after a drag release or a close. Dragging, or opening the menu, before then cancels the pending dim and leaves the button at full opacity.